The navigation helper's `removeAllFragmentsExcludeCurrentFragment` does not do what its name says. It removes every tracked fragment, including the one on screen. This is worst when it runs right after `showFragment`, where it takes out the fragment that was just shown and leaves a blank container. The wanted outcome is that the visible fragment stays, and stays tracked so a later clean-up still sees it. The `showFragment` parameter `addToBackTrace` should also be called `addToBackStack`, the term Android uses. Callers that pass it by name will need the new name.

Right now `removeAllFragmentsExcludeCurrentFragment` opens a transaction and walks the tracked tags, which are probably `addedFragmentsTags`, since that collection is cleared at the end. It looks up each fragment by tag and removes it, with no exception for the current one. `showFragment` commits asynchronously, so a call just after it also races the pending commit. The fragment being shown may not be attached yet when the removal is queued. I want to run `fragmentManager.executePendingTransactions()` first. That makes the fragment just shown the settled current one, and `getCurrentFragment` can then identify it. The loop skips that fragment, and after the clear its tag goes back into `addedFragmentsTags`. Without that, the next clean-up would not know about it. I prefer this to making `showFragment` commit synchronously, because that would change timing for every caller just to fix one clean-up path.

There are edge cases. If there is no current fragment, nothing is skipped and the list simply ends up empty, as it does today. If the current fragment is not a `TaggedFragment`, it is kept but cannot be re-tracked by tag. That matches what the list can hold. `executePendingTransactions` must not be called from inside another fragment transaction. I should check that none of the callers do that.

The rename from `addToBackTrace` to `addToBackStack` touches both `showFragment` overloads, the pass-through call, and the comment about shared elements forcing a back stack entry. Any caller using the named argument needs updating, and I'll search the project for it. While here, I'm also making the toolbar title lookup fail explicitly with `!!` if the text view is missing. A test should show a fragment through `showFragment`, then call the clean-up straight away without idling. It should check that the shown fragment is still current and displayed, that earlier fragments are gone, and that a second clean-up keeps it again.